The todo header and item composables pass font weights through an unclear external holder, B_2, via members g and j, so no reader can tell whether text is bold or normal. The header's name and description, and the item's title, description, link and extra text, should name their weight directly. What appears on screen must not change.

Right now DrawHeader styles both the todo name and the optional description with B_2.g, imported from c1. DrawTodoItem uses B_2.j for the title and the link-domain text, and B_2.g for the description and the extra value text. Comparing the two lets me conclude that g is probably normal weight and j is probably bold. I'll confirm that against B_2 before swapping. The plan is to replace them with Compose's own FontWeight.Normal and FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight in place of c1.B_2. I'd rather not just rename B_2, because the standard type already says what these values mean and adds no extra layer.

This only works if styledText's textStyle parameter accepts a FontWeight. I need to check its signature, since its name suggests a TextStyle. Other callers of B_2 probably exist elsewhere and need the same treatment before the holder can go away. A screenshot or semantics test should confirm that titles still render bold and descriptions normal, with maxLines and sizes unchanged.